Tapping the ENAC regulation menu entry crashes the app on devices with no app that can open a PDF. The entry should fail gracefully and tell the user that no PDF viewer is available, so the app keeps running.

Right now openEnacRegulation builds an ACTION_VIEW intent with the regulation URI and the type "application/pdf", sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity directly. The existing comment already admits the weakness: a PDF-capable app has to be installed, or startActivity throws. The exception is ActivityNotFoundException, nothing catches it, and so the activity goes down.

I could check beforehand whether anything resolves the intent. The class already imports ResolveInfo, which suggests querying the package manager somewhere. But a try/catch around startActivity is simpler, avoids a race between that check and the launch, and covers exactly the case that fails. In the catch block I'll show a long Toast with a new string resource, error_no_pdf_app, and I'll reword the comment to match. The MainActivityTest test should turn on checkActivities, confirm that picking action_enac launches no intent, and confirm that the latest toast has that string.